The category job test only checks that a category opened by its id lists its subcategories. It says nothing about what a customer sees in a leaf category, and that is the screen that matters for buying. When a signed-in customer opens a leaf category, its products should appear with names and prices, and the test should fail if they do not.

Today CategoriesJobTest builds a CategoryActivity with a CATEGORY_ID extra. It waits until the decor view's texts contain "Werkzeuge" and then checks for "Befestigungstechnik". It never reaches a category that holds products, so the product listing and price formatting in a leaf are untested. Prices probably depend on being signed in, which is why the sibling search and advisor tests call SignIn.asCustomer before building their activities. I follow that pattern. I call SignIn.asCustomer inside the same test, then build a second CategoryActivity with id "101". I await a text that combines the product name and the price, "Spanplattenschraube 5x60 (100 Stück)\n9,50 €", using JobTests.await and JobTests.texts.

Matching name and price as one string pins down that the price belongs to that product row, not just that some price shows somewhere. It also fixes the German format with a comma and a trailing euro sign. The backend data for category 101 and the leaf rendering in CategoryActivity still need a look, to confirm they actually produce that joined text. Putting this in the existing test keeps it within the backend session that the test already uses.